The suspend worker that runs a block when a lifecycle reaches a given state uses its own lifecycle tracker and state types, not the AndroidX ones. Callers pass real AndroidX lifecycles and states, so the casts do not line up. It should accept androidx.lifecycle.Lifecycle and Lifecycle.State directly and keep its current behaviour.

In SuspendWorker's resume path, the second and third arguments are cast to LifecycleTracker and LifecycleState. The code rejects a target of INITIALIZED and returns without running the block when the lifecycle is already DESTROYED. It builds a BlockLambda before either check, and otherwise runs a RepeatLambda inside a scoped call. The standalone types copy AndroidX's Lifecycle and Lifecycle.State. Nearby code such as AttachmentActionLambda already compares against Lifecycle.State.DESTROYED, and ObjectWrapper.onChanged now casts to LifecycleOwner. So any real lifecycle passed in here is probably a different type from what the casts expect. I will import androidx.lifecycle.Lifecycle and change the casts to Lifecycle? and Lifecycle.State?. I will compare against Lifecycle.State.INITIALIZED and Lifecycle.State.DESTROYED, and read currentState from the AndroidX object. I am not adding a wrapper or adapter, because an extra layer only hides the mismatch.

The INITIALIZED rejection and the DESTROYED early return stay exactly as they are. RepeatLambda and any other code that still references the old tracker types probably need the same switch, and I still need to check those. A test should show three things. INITIALIZED is rejected. An already destroyed lifecycle returns without running the block. A lifecycle that reaches the target state runs the block.